The info screen's test for opening an article only checks that a WebViewActivity launch was requested and that the URL shows up somewhere in the intent's extras string. It never shows that the article page actually loads that URL or titles itself after the consult category, so a broken web view screen would still pass. The test should instead open the article screen and check what the user sees there. Each test class also starts and stops the fake energy server by hand, repeating the same boilerplate.

Right now InfoActivityTest starts a server with TestServer.start() in @Before and stops it in @After. It then taps the first consult row and reads the next started Intent from shadowOf(info). It checks the component class name and calls contains on getExtras().toString(). That last check is weak. It passes whatever key the URL travels under. It passes if the URL is only part of a longer value. It says nothing about whether WebViewActivity reads the extra or loads the page.

I'll follow the article through to the screen. Steps.next(info, WebViewActivity.class) should build the activity that was requested from info. Then shadowOf(article.webView).getLastLoadedUrl() can be compared exactly with https://news.garbemex.example/consult/1. I'll also check that the article page shows the info_consult string through Steps.shows. This way the test checks what WebViewActivity does with the intent, not how the data is packed into it. It probably needs webView to be reachable from the test; that still needs a look in WebViewActivity.

The server setup moves to a ServerRule with @Rule. The same pattern is going into the home page, monitor and edit-app tests, so the start/stop code lives in one place and the per-class setUp and tearDown methods and the EnergyServer import go away. The Intent import and the @Before/@After imports are then unused and should be dropped. The rest of the test, including the platform announcement tab selection, stays as it is.